In the word-list grouping loop, the variable that remembers the previous word's length is named as if it counted rows. That misleads anyone reading or changing the row-grouping logic. It should be renamed so its name says it holds the previous word's character length.

Inside the loop over listCiyu, a local variable called lastRowCount stores item.getCiyu().length() just before each word is added to a row. It is then compared with the next word's length to set isNewLenRow. So it never counts rows. It holds the previous word's length. Next to lastColCount, which really does track the column count, the name invites confusion when someone works on the grouping rule described in the comment about lengths 2,2,2,2,4. Renaming it to lastWordLength makes the comparison read as what it is.

This is a pure rename of a method-local variable. The declaration, the comparison and the assignment all change together. The initial value of 0 and the grouping logic stay exactly as they are, including the "xrc"/"lc" behaviour. No test should change. Any existing check that the rows come out as [2,2,2], [2], [4] for lengths 2,2,2,2,4 should still pass.